Geometries can only be converted between screen and map coordinates. Nothing re-expresses a geometry in another spatial reference, such as moving a maneuver point or extent from a route result into the map's coordinate system. A way to project any geometry into a given spatial reference is wanted.

Today every WebGeometry subclass implements an abstract transform(WebMap map, boolean toMap). For WebMultiPoint this builds a new multipoint by passing each point through the static transform(WebPoint, WebMap, boolean) helper. WebPolyline and WebPolygon delegate to their paths and rings, and WebExtent converts its two corners. The per-point operation is fixed to the screen/map conversion, so a second kind of conversion, projection, would need its own traversal in each subclass.

Instead I make the abstract transform take a UnaryOperator<WebPoint>. Each subclass then only walks its points and applies the function. toMapGeometry and fromMapGeometry pass a lambda wrapping the existing static helper, so their behaviour should not change. A new project method passes a lambda that runs SRTransformations.project on each point. WebMultiPoint loses its WebMap import and iterates the same way as before.

In project, a null target, or a projection the two references do not support, returns the geometry unchanged. Tests should check that a projected multipoint keeps its point count and order, and that map/screen round trips still match their earlier results.